A social-network login reply can contain a JSON body but no user token, or a token set to null. Today that is taken as a successful login and produces a user with no token. Instead, such a reply should count as a failed attempt, so the login moves on to the next URL.

Right now, inside the social-login flow of AccountServiceSdkTemp, `userLogged` stays null only when `executeRequestForJsonResponse` returns null. Any non-null `resultObject` goes through Gson into `UserSocialNetwork`, and `User.buildFromSocialNetwork` gets whatever `userToken` holds, possibly null. That yields a non-null user with no token. The filter below then accepts it and never tries the remaining URLs. The likely cause is an error reply, or a reply that is JSON but not a login result.

My fix is to widen the guard rather than check the built user afterward. If `resultObject` lacks a `userToken` key, or that key is JSON null, `userLogged` stays null, the same as the empty-body case, and the existing filter does the rest. I also update the comment to match. The guard does not reject an empty-string token, and `userID` is not checked. Tests should cover a missing token, a JSON-null token, a valid token, and a null body, checking in each case whether the flow moves on to the next URL.